The bank-card switching popup sets its background with a bare 0 passed to ColorDrawable. The value works, but readers have to know that 0 means fully transparent. The call should state that intent directly, matching the wider cleanup that replaces magic numbers with named platform constants.

In the ChangeBankCardPopupWindow constructor I call setBackgroundDrawable(new ColorDrawable(0)) right before setOutsideTouchable(true). The 0 is an ARGB int with zero alpha, so the background is transparent. The popup needs some non-null background drawable, probably so that outside touches dismiss it. A reader who does not know that detail could take the 0 for an arbitrary placeholder and "fix" it into something that breaks dismissal or paints a colour over the popup. Color.TRANSPARENT has the same value, so behaviour stays identical and the intent is obvious.

I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. Those options add files and indirection for what is only a readability fix. The change needs the android.graphics.Color import. It belongs with the other literal replacements in this sweep: PEEK_HEIGHT_AUTO for -1, and VERSION_CODES.LOLLIPOP and KITKAT for SDK numbers. There is nothing new to test beyond checking that the popup still renders with a clear background and still closes when tapped outside.